When a user picks a sort order (for example by size) on the all-files view, it is lost after the app is closed and started again. The sort menu shows the chosen order as still checked, but the list appears unsorted. The all-files list should open in the order the user chose, the same way the category tab already does.

In FileViewFragment, the "refresh" case calls usbDeviceShow and sets the root and current paths, and only then calls refreshFileList. Nothing in that path applies the sort held in FileManagerMainActivity.sort_item. So on a fresh start the menu reflects the saved choice, but the hub still sorts with whatever method it started with. The category tab already takes the main-screen sort. The simplest fix is to call onSortChanged with SortMethod.values()[sort_item] just before refreshFileList in that case. The call has to come after the path overrides, because the comment there says the refresh must see the final paths. I also want to check that onSortChanged does not trigger its own refresh with the wrong path. If it does, that costs an extra reload, and the later refreshFileList still loads the final path.

The test writes a.txt into internal storage next to the existing fixtures. It selects size sort, destroys the controller and starts again, then reopens the all-files view. It checks two things: the ssize menu item is still checked, and the names come out as Documents, report.pdf, a.txt. That confirms the order is actually applied and not just shown in the menu.